When an order request fails with an error body that is valid JSON but lacks the "status" or "message" field (or has them in an unexpected form), the orders screen crashes or misbehaves instead of showing the generic error. Separately, a failure while loading the "how to use" items goes unhandled. Both cases should be logged and degrade gracefully rather than bring the app down.

Today the error-body handling in OrdersPresenter parses the body with JsonParser and, for an object, calls errorBodyObject.get("status").getAsInt() and get("message").getAsString(). If either field is missing, get returns null and the call throws a NullPointerException. If the field is the wrong kind, getAsInt or getAsString can throw UnsupportedOperationException, IllegalStateException or NumberFormatException. The catch only covers IOException and JsonParseException, so all of these escape, and the existing comment even admits it. The "how to use" subscription passes only an onNext lambda, so any error reaches RxJava's global error handler, which by default crashes.

I could add explicit has() and isJsonPrimitive() checks, but that would mean guarding each accessor against several exception types. Widening the catch to RuntimeException is simpler and still covers JsonParseException, since that is a RuntimeException. That is why its import can go. Errors get logged with Timber and control falls through to the generic fallback after the try. I'll update the comment to match. For the subscription, I'll add an error consumer that only logs. A test should feed an error body missing "status", and one with a non-numeric "status", and check that the generic error path runs. Another test should make the how-to source emit an error and check that nothing crashes and openHowToView is not called.